The swipe and reorder callbacks in the slide package, including the group list one, declare their view-holder parameters with an unclear alias type instead of the recycler's own view holder type. This makes the overrides hard to read and keeps them out of step with the adapters, which now use RecyclerView's types. The callbacks should declare the standard view holder type.

GroupListSwipeCallback extends H_2 and overrides three methods. d computes swipe flags from the row position, g handles moves and always returns false, and h handles swipes. Each takes its holders as x0_2, which is imported from B0 only for this use. The adapters in this area are moving to RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling callbacks (the channel swipe, the channel reorder and the group members callbacks) need the same treatment. If they are not updated together, the signatures disagree across the package and will probably no longer compile as overrides.

I am replacing the parameter type with RecyclerView.ViewHolder in all three methods and dropping the x0_2 import. RecyclerView is already imported, so nothing else is needed. The method bodies stay as they are: the bounds check on viewHolder.d(), the direction == 4 branch and the false return from g. The same position call has to keep working on the new type, and that still needs a look. A test should confirm that swiping a group row still reaches the adapter, and that a stale position of -1 is still ignored.